The request screen crashes or misbehaves when the server cannot be reached or answers oddly. If a payment, readiness or presence call returns nothing, the screen force-closes instead of showing the failure message. Opening the screen with no extras at all leaves the request ID empty rather than using the saved one. Cancelling the request's notification also crashes when the ID is not a plain number. The screen should fail gracefully: show the existing error toasts, fall back to the stored request ID, and never crash over a missing or malformed server reply.

In `onCreate`, the saved `IDREQUEST` preference is used only when extras exist but lack an `id` key. When `getIntent().getExtras()` returns null, `ID` is never assigned, so later code that depends on it sees nothing. I want to merge the two checks into one condition, extras non-null and containing `id`. Every other case, including null extras, then falls back to `G.preferences.getString("IDREQUEST", "")`. The network check and the "no internet" toast stay where they are, inside the branch that has a fresh ID.

Several `onPostExecute` handlers call `result.equals("1")`. When the request fails, which is what happens when the server is unreachable, `result` is probably null, and that call throws. The payment handler, the readiness handler and the presence handler all use this pattern. Turning each into `"1".equals(result)` is the smallest fix. A null result then simply takes the existing else branch where there is one, so in the payment handler the "payment problem" toast appears. I prefer this to a separate null check before each comparison, because it keeps the branches unchanged and covers both null and any other unexpected string the same way. Other `result.equals` calls elsewhere in the project probably need the same look.

In the runnable that cancels the notification, `Integer.parseInt(id)` throws on an empty or non-numeric ID. That is now more likely, since `ID` can come from the preference default of an empty string. I will guard the cancel with `id.matches("\\d+")` next to the existing `nMgr != null` check, so the toggle of `expandableLayout2` still runs either way. Tests should stop the server and confirm the screen survives with the expected toasts. They should also launch without extras and check that the stored ID is used, and run the notification path with an empty ID.